The easy-promo main screen view model no longer compiles against the updated network model. The contest status enum no longer has NO_ACTIVE, and participants no longer carry isVerified. The screen needs to build again and behave as before. An invalid contest should show nothing extra. The verification prompt should appear only for participants whose email is not yet confirmed.

Today EpMainViewModel imports EpContestStatus.NO_ACTIVE and, in the LETS_ROCK branch, maps that status to Unit. Under an active contest it adds EpVerificationItem when !participant.isVerified. The network layer has renamed things: the no-contest status is now INVALID, and verification is now expressed as isEmailConfirmed. So the import and both references break. This looks like a rename rather than a change in meaning. I keep the same control flow: INVALID still yields no items, and the verification prompt still sits between EpTimerItem and EpJoinButtonItem. I'm not adding a fallback or an else branch to the status when. If it stays exhaustive over ACTIVE, ARCHIVED and INVALID, the compiler will flag any status added later.

The existing comment says the prompt is for participants who are not verified. That now means an unconfirmed email. I'll probably leave it, since the wording is still accurate. Tests should pin two things. An INVALID contest in the LETS_ROCK state produces no contest-specific items. An active participant with isEmailConfirmed false gets EpVerificationItem, and one with it true does not. Any test fixtures or mappers that still build NO_ACTIVE or isVerified need a look.